Several screens carry casts that do nothing: a value cast to the type it already has, or a view cast to a subclass only to call a method every View has. These casts produce IDE and lint warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

In this activity, points_to_add is an int, so dividing it by 2 is already integer division, and the (int) wrapper adds nothing. The comment above it stays true. The points_today lookup casts the result of executeSingle() to Settings. The query is built with from(Settings.class), so I expect executeSingle() to return that type already; I should confirm the Select signature. In the progress calculation, (int) binds only to points_today, not to the whole expression. If points_today is an int, as it probably is, the cast is a no-op. I'll check its declaration before dropping it, because if it were a long, removing the cast would stop the code compiling.

The same cleanup applies elsewhere. Views cast to ImageButton only to call setClickable or setVisibility don't need the cast, and in one file that leaves an import unused. A findViewById result cast to View and a list element cast to MemoWord before reading wordId or calling word() are likewise unnecessary, assuming that list is typed. No test should change, because scoring and progress values must stay the same.